On the account screen, picking a new beginning-balance date in the date picker changes only what the screen shows locally. The chosen date never reaches the account's state, so saving keeps the old date. A date picked for an account or cash box should be kept and saved with it, so users can correct when a balance begins.

Right now the picker's callback in the Account composable only assigns datePickerDate and sends no intent. The view model has handlers such as changeBalance, which copy a new beginBalance into AccountsState.AccountState or CashBoxState and leave other states alone, but nothing writes beginBalanceDate. That is why a picked date is lost on save. I'll follow the same pattern: add an intent that carries the date as a string, handle it in the view model's intent dispatch, and add a handler that copies beginBalanceDate into both account and cash box states, with other states falling through unchanged. The picker callback then sends the date as an ISO string through toString(), which matches how the picker already receives it. Keeping the value as a string, like the balance, avoids parsing in the view model. Whether save() actually uses beginBalanceDate still needs a look.

A test should open an existing account, pick day 10 in the calendar, confirm with "ОК", save, and assert that the stored beginBalanceDate parses to a LocalDate with dayOfMonth 10.